The user entity's Kotlin property names are terse or generic (id, type, dob), and they blur together with other ids and types across the profile and auth code. I want clearer property names, and the JSON wire names must not change. The backend contract and the decoding of existing payloads have to stay exactly as they are.

UserEntity is a Moshi data class with generated adapters. Each field carries an explicit @Json name. Today the Kotlin properties id, type and dob share their wire keys, so it is easy to read id as some other id or type as something generic. Because every @Json(name = ...) annotation pins the key, I can rename the properties to userId, userType and dateOfBirth and keep the annotations exactly as they are. The generated adapter then still reads "id", "type" and "dob". I prefer this to renaming the JSON keys, since those are the server's contract. Nullability and types stay the same: Long, UserType and LocalDate.

The risk is at the call sites. Mappers from UserEntity to domain models, and anything that reads entity.id, entity.type or entity.dob or calls copy(id = ...), probably need updating, and I still need to check those. A test should decode a sample payload with "id", "type" and "dob" and assert that the values land in the renamed properties. It should also round-trip encoding and confirm the output keys are unchanged.